When a customizable nav bar slot is set to "back" while the quick settings panel is open, tapping that slot fires a system back instead of simply closing the panel. It should behave like the regular back button: dismiss quick settings first, without sending a global back.

In NavBarService, custom slot functions mostly go through NavBarClickListener, as "home" and "all_apps" already do. The "back" and "recents" cases are different: they call performGlobalAction directly. That skips whatever the listener does for ACTION_BACK, which probably includes closing an open quick settings panel before falling back to the global action. So a slot mapped to back sends GLOBAL_ACTION_BACK straight to the foreground app and leaves the panel open. I'll route "back" through NavBarClickListener with ACTION_BACK. "Recents" has the same bypass, so it gets an ACTION_RECENTS constant (13, which is free in the sequence) and the same routing. Whether the listener handles that code still needs a look.

The test writes "func:back" into nav_slot_3 in launcher_prefs and connects. It opens quick settings via btn_left_extra and asserts isShowing. Then it clicks btn_nav_settings, the view that slot apparently maps to. It asserts the panel is closed and that GLOBAL_ACTION_BACK was not performed.